Transform records in the metafile cannot yet change how drawing is placed. One kind of record changes the world transform: it resets it, applies a matrix before or after it, or replaces it. Another sets the page scale from a unit and a scale factor. Nothing applies either one today, so anything drawn after such a record comes out in the wrong position or at the wrong size. TransformState needs to handle both so that rendering follows them.

TransformState holds a worldTransform and a pageTransform, and it has invalidate(), which tells each listener to clearFill so that cached fills get rebuilt. Nothing maps a record's mode number onto a change to the world transform, and nothing sets the page transform from a unit and a scale. I am adding setTransform(matrix, mode). Mode 1 sets a new identity. Mode 2 is compose(matrix, worldTransform) and mode 3 is compose(worldTransform, matrix), so the only difference between them is argument order. Mode 4 takes matrix.copy(), so the caller's matrix is not aliased. An unknown mode throws instead of being silently ignored.

setTransformScale converts the scale through engine.getOptions().convert(scale, unit) and builds a uniform scale with no translation. When engine is null I use the raw scale so the method still works without an engine. Both methods end with invalidate(), so listeners drop any stale fills. Tests should check that modes 2 and 3 give different results for non-commuting matrices, that mode 4 copies the matrix rather than sharing it, that an unknown mode is rejected, and that listeners are cleared after either call. I still need to check where the record parsers call these methods.